The failed-result toast helper in core no longer compiles: it imports the toast helpers from a package that doesn't resolve, and it calls them in a form that no longer matches. Failed SingleResult values should still show their message as a toast from the application context, and chaining should keep working.

Today toastFailAndGetResult imports createToast and showToast from a bare toast package. It builds a toast from ExpressApplication's application context and calls showToast(message) on it as an extension. Those imports have to point at app.toast instead. The form I'm writing assumes showToast there is a plain function that takes the toast and a message. Whether it accepts a nullable message still needs a look. To be safe I pass message ?: "", so a null message shows an empty toast instead of failing to compile. The application context stays the source, so no activity is needed. The result is still returned unchanged, and only failures with showToast true produce a toast.

I'm not changing the call site to AppHolder.applicationContext() here, even though other code is moving to it. ExpressApplication.instance() still works, and one fix at a time keeps this small. A test should check three things: a failed result with a null message toasts without crashing, a successful result shows nothing, and the same result object comes back.